The transaction item list screen has two problems. When document lines are loaded, or a search runs, the shared lists the adapter is showing get emptied and refilled on a background thread, so the visible list can change under the RecyclerView and crash or show wrong rows. Separately, the Excel export always says the report was generated, even when writing the workbook fails, and it still tries to open or share the file. I want the list to change only on the main thread, and the export to report failure honestly.

Right now `getData()` clears `ItemMasterList` and refills it inside the `Observable.fromCallable` block, which runs on `Schedulers.io()`. It also loads the images and sorts there. The adapter is only handed the list in the subscriber on the main thread, but the adapter may already hold this same list object from an earlier load. So the contents change on a background thread while the RecyclerView can still be laying out or scrolling over it. The search method has the same problem with `filterItemDataList`. The adapter is probably never told in between, so its idea of the size can drift from the real list, and that is a classic cause of inconsistency crashes. It also leaves half-built data visible.

My fix is to build a local `ArrayList` on the io thread and do the DAO query, the per-line image lookups and `SortingDocumentItemList(false, list)` all on that local list. Then I return it from the callable instead of `true`. In the subscriber, on the main thread, I clear the shared field, `addAll` the result, and call `adapter.setObjectList`. I am keeping the fields rather than handing the adapter the new list directly, because other parts of the activity probably read `ItemMasterList` and `filterItemDataList` by reference, and swapping the object could leave them pointing at a stale list. Sorting with notify off stays correct, since nothing is bound to the local list. The unchecked cast to `List<ItemCombine>` now applies to the local list, and it still assumes the DAO returns only `ItemCombine`.

`closeExcel()` has a different bug. If `workbook.write()` throws an `IOException`, the code only prints the stack trace. It then shows the "ReportGeneratedAlert" snackbar anyway, and for `actionType` 0 or 1 it still calls `openOrShareExcel()` on a file that was not written. The snackbar also appears for open and share, and its VIEW action opens `uri`. Only the save branch of `initExcel` assigns `uri`, so in those cases VIEW would open a null or stale value. `actionType == 2` is probably the save case, since 0 and 1 go to open or share.

So I track a `written` flag that becomes false when the write throws. If the write failed, I show `failed_to_export` through `AppConstants.showSnackBar` and skip the open or share. If it worked, the generated snackbar with VIEW appears only when `actionType == 2`, and open or share runs only when `written` is true and the type is 0 or 1. `workbook.close()` and closing `outputStream` still happen in every case, inside the existing try block that catches `IOException` and `WriteException`. A failure during close does not change `written`. That seems acceptable, because the data was already written, but it is worth a look.

I don't expect any other file to need changes. I still need to confirm that `failed_to_export` exists as a string resource and that `AppConstants.showSnackBar` accepts the activity and a message. Both are used elsewhere, probably.

Tests should check the following. When `workbook.write()` fails, only the failure message appears and `openOrShareExcel()` is never called. A successful save shows the generated snackbar with VIEW. A successful open or share shows no snackbar and goes on to open or share. For the lists, a test should check that `ItemMasterList` and `filterItemDataList` are changed only on the main thread, and that they hold the sorted results after the subscriber runs. An empty result should show the no-data view.